The settings tests check that the profile screen shows the right rows, but they never confirm that the signed-in user's nickname and avatar URL reach the in-memory user and the stored default account. The service-IP screen also isn't tested for what happens when its submit button is pressed with no input. I want both covered so regressions in profile persistence or premature navigation get caught.

The first settings test checks the visible rows and confirms that `update_tip` is `GONE`, and it stops there. A bug could drop `nickName` or `headUrl` while the UI still looks right. So I'll also compare `u.nickName` with `UserInfo.getInstance().getNickName()`, and `u.headUrl` with the `headUrl` stored on the default account that `AccountDao` returns. That pins down both the in-memory cache and the persisted account. Asserting on the exact fields is tighter than rendering the avatar and inspecting it.

In the service-IP flow, the test checks `current_ip` and then types a custom IP. Before that step, I'll press `id_submit` on the empty form and assert with `assertSame` that `run.follow(300)` still returns the same activity, meaning an empty submission doesn't navigate away. That check sits before the existing `current_ip` assertion, so the rest of the flow is unchanged. The account tests get a matching guard: an over-long code is rejected with a toast, and the screen stays put. This file needs the `assertSame` import if it doesn't already have it.